The duplicate-photo scan launcher, like several other coroutine bodies in the project, uses home-grown wrappers under app.* for coroutine plumbing (Continuation, Unit, SuspendLambda, CoroutineScope, and a startCoroutineInContext helper) and not the real Kotlin and kotlinx.coroutines APIs. These should move onto the standard libraries so behaviour follows the documented coroutine semantics and the code stays consistent with the rest of the migration.

DuplicateScanLauncher is a SuspendLambda whose body calls throwOnFailure and then stores a new job in duplicateFindService.loadJob, replacing any earlier one on each scan. It starts a DuplicateCountLoader on GalleryUtils.IO_SCOPE through Coroutines.startCoroutineInContext(scope, null, null, block, 3). The trailing 3 looks like a default mask, so the two nulls mean "use defaults" for context and start mode. The imports come from app.continuation, app.core, app.scope and similar packages, not from kotlin and kotlinx.coroutines. I plan to swap these for the standard kotlin.* and kotlinx.coroutines.* classes. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the explicit values behind those defaults, and not keep a helper with a mask.

The same pattern exists in DuplicateScanner, which launches this class on GalleryUtils.MEDIA_SCOPE. It also appears in the blur-edit save task, the paywall background loader, the animated-find scan and the news search field, and all of them must move together or the types will not line up. The return value of launch is still assigned to loadJob, so that field probably needs to be a kotlinx Job; I still need to check its declaration in DuplicateFindService. A test should pin down that each scan replaces loadJob with a fresh active job and that DuplicateCountLoader runs on the IO scope.